The route detail screen is hard to follow and maintain. It reads view model state through fields named g, h, i, j, k and l. Its map and chart callbacks are spread across several single-purpose wrapper types instead of the shared callback dispatcher the app already uses elsewhere. Several of its composable functions are named in a different style from the rest of the file. I want the screen to refer to view model members by meaningful names and to route every view model callback through the common dispatcher. Function names should be consistent, and the screen's behaviour, including toasts, messages, camera moves and chart markers, must stay the same.

Today the route screen composable collects `routeViewModel.g` as its UI state and `routeViewModel.i` as map settings. It hands `routeViewModel.h` to the toast effect and passes `j`, `k` and `l` as the map type, traffic and clustering handlers. Nothing at the call site says what any of these are, so each read means looking them up in the view model. The lifecycle owner is cast to `androidx.lifecycle.E_2`, whose meaning is unclear, instead of `LifecycleOwner`. I'll rename the view model members to `uiState`, `events`, `mapSettingsFlow`, `mapTypeHandler`, `trafficHandler` and `clusteringHandler`, and cast the owner to `LifecycleOwner`. Every other reader of those fields has to follow, such as the edit action that builds a `RouteDetailEdit` from `viewModel.uiState`.

The callbacks are the larger mess. `showChartMarkers` and `showMapMarker` are `ab.w_2` instances with kinds 28 and 29. `showMapPoint` and the three map handlers are typed `ViewModelFunctionReference`. `CallbackDispatcher` already does this kind-based dispatch for other screens, so I'd rather extend it than keep parallel types. That means adding case 28, which calls `showChartMarkers` with a `List`, and case 29, which calls `showMapMarker` with an `Integer`. The whole `routeDetailScreenContent` signature then takes `CallbackDispatcher` for all six callbacks.

The main edge case is the dispatcher's fallback. Any kind without a case drops through and casts `p1` to a String for `LoginFragment`. If a kind isn't wired, that probably fails at runtime rather than at compile time. I also need to check what kind 0 does in `CallbackDispatcher`, since `showMapPoint` is built with kind 0 and must reach `showMapPoint(LatLng)`. The same goes for whatever kinds the view model uses when it builds the three handlers. The fallback comment mentions "values past 11", which is no longer true once 28 and 29 exist, so it needs rewording.

I'll lower-case `RouteDetailScreenContent`, `MapMarkerWindow`, `RouteInfoStars`, `RouteInfoText` and `RouteDetailGraph` to match the rest of the file. Every caller has to follow: the restart lambda that re-invokes `routeDetailScreenContent` with the same twelve arguments, `RouteInfoContentLambda`'s call to `mapMarkerWindow`, and the screen-level restart that calls `routeDetailScreen`. Any other call sites of the renamed functions still need a look. The trace labels passed to `Y.t_2.V`, such as "RouteInfoStars (RouteDetailScreen.kt:1773)", are strings, not call sites, and I'll leave them alone. Several helper classes used in the file are being renamed as well, including the camera bounds effect, message reset effect, marker label and indicator components, chart axis and restart lambdas. Each construction and cast has to match its new class.

Behaviour has to stay exactly as it is. The static `Dc.M_2.a` keys on the toast and initial camera effects, the `messageRes` key on the message effect, and the `uiState.bounds`/`isLoading` keys on camera updates all stay. The `changed << 3 & 0x380 | 0xc38` flags passed into the content function stay, since argument positions don't change. The keyless remembers for the chart listener, axis and actionbar callback also keep their current first-composition capture.

A test should invoke `CallbackDispatcher` with kinds 28 and 29 against a fake `RouteDetailViewModel` and confirm the right method gets the right argument. It should do the same for the kinds behind `showMapPoint` and the three handlers, so none of them reaches the String fallback. A compose test that renders the detail screen and taps a chart point would also confirm the markers still flow through end to end.